Preference keys such as the PIN switch, the grace time and the alarm tone are typed as raw strings in several screens and in the background worker. One misspelling makes a screen read a different key than the one saved. The keys should be defined once and shared everywhere.

The home activity checks its lock state with preference.get_sw("pin_swtich"). It starts its countdown from getSelectedTime("grace_time"). The sounds detail screen saves and reads "grace_time" and saves the tone under "DTMP_tone". The worker reads "DTMP_tone" back when it creates its MediaPlayer. Every reader has to match its writer character for character, and nothing enforces that. "pin_swtich" is exactly the sort of spelling that gets "fixed" at one site and silently breaks the others. I'll use named entries in the Constants class from the utils package, which the worker does not yet import, instead of adding per-key accessor methods to YourPreference. That keeps the call sites unchanged apart from the argument.

The stored key strings have to stay exactly as they are now. That includes the odd "pin_swtich", because users' saved preferences already live under those names. Any other place that writes the PIN switch probably needs the same replacement, which I still need to check. A test should confirm that each constant equals the old literal. It should also confirm that a grace time saved on the detail screen is the one the home countdown reads.